The payment API object returns its request results as `reactive.Stream`. The callers and the HTTP layer around it work with RxJava's `rx.Observable`, so fetching payment info, creating a payment and confirming a Google purchase don't fit the rest of the networking code. These three calls should return `Observable<HttpResult<...>>`, so payment flows can be chained and subscribed like every other API call.

`PaymentImpl` has three entry points: `fetchPaymentInfoList`, `createPayment` and `confirmGooglePurchase`. Each fills a param object and returns a `Stream<HttpResult<T>>` imported from `reactive.Stream`. The request-building code stays as it is: the channel, the charge id and the purchase's original JSON and signature are still set as before. Only the declared reactive type is off. I could add a wrapper or adapter that converts a `Stream` into an `Observable` at each call site. That would leave two reactive types side by side and push conversions onto every consumer. It is simpler to change the import to `rx.Observable` and retype the three signatures, keeping the `HttpResult` wrapper and the model type parameters unchanged.

The bodies probably end in a call through `HttpWorkerWrapper`, and I still need to check that it produces an `Observable` under these signatures. Otherwise the bodies won't compile. Every caller that subscribes to these methods must also be checked, since anything that relied on `Stream`-specific operators will break. A test should pin down that each method returns an `Observable` that emits the `HttpResult` from the worker. It should also confirm that the populated fields, such as `channel`, `charge_id`, `inapp_purchase_data` and `inapp_purchase_signature`, are unchanged. For `createPayment`, it should confirm the extend and wx_sign fields still stay null, as the doc comment says.